In the flow actions, the `invoke` override names its `FlowControlData` argument `function`. That name is misleading, because the value is flow data and not a function. The parameter should have a name that says what it holds, so the actions read clearly and consistently.

`ShowConfirmDetailsAction` implements `suspend (FlowControlData) -> Result<FlowControlData, InternalSDKError>`. Its `invoke` takes the data as `function` and passes it to `ConfirmedDetailsApplier`. That happens after `confirmFlow.start` succeeds. When there is no validation process, the flow starts with an empty map. The name `function` probably comes from the function-type supertype, but it suggests a callback. Readers have to check the type to see that it is the flow data being carried along. `SubmitIdentityAuthIdAction` and `SubmitApplicationIdentifierAction` have the same naming, so I rename the parameter to `flowControlData` in all of them together.

This is a rename only. Behaviour stays the same: the same value still goes to `ConfirmedDetailsApplier`, and the empty-map fallback is untouched. Kotlin lets an override rename a parameter, and it does not warn here, since the function-type supertype has no stable parameter name. Any named-argument callers would also need a look, though these actions are probably called positionally through the function type. No new test is needed beyond the existing ones, which should keep passing.